After a user logs out and logs back in without restarting the app, the saved login no longer counts: opening the app again shows the login screen instead of going straight to the main screen. Logging out should only clear the session, so a later login is remembered exactly like the first one.

In logout(), the code writes false into the "login" preferences under the key DatabaseHelper.LOGGED. It then reassigns that static string to "false" and uses it as the condition for returning to LoginActivity. Because the field is also the preference key, every later write or read of the login flag in the same process uses the key "false" instead of the real key. A fresh login stores its flag under the wrong key, and the stored-login check no longer finds it. The test base has to reset the field before every test for the same reason.

I will stop mutating the key and have the check read the flag back from the "login" preferences. apply() updates the in-memory values right away, so the read sees false. LOGGED then stays constant, and the reset in the test base can go. The stored-login test should log in, log out through the drawer, log in again, and then assert that a new LoginActivity starts MainActivity.